In the course list, tapping an Mp3 course does not open the video player the way Mp4, JYScorm and JYAicc courses do. Audio courses should launch the same player, passed only the course ID, so learners can actually play them.

Today the item click handler in PxbCourseListAdapter sends a course to the /video/PlayVideoActivity route via ARouter, passing only COURSE_ID, when its getCourseType() equals "JYScorm", "JYAicc" or "Mp4". An "Mp3" course matches none of these, so it falls through to whatever the rest of the handler does with other types, which probably isn't a player at all. The shared player already takes just the course ID. So the simplest fix is to add "Mp3" as a fourth case in that same condition, rather than a new route or branch, and to update the comment from three types to four.

The match stays exact and case-sensitive, like the other types, so a differently cased value would still miss. For the test, I'll extend PxbCourseActivityTest. After the PDF check, route /video/PlayVideoActivity outside the part and open row 10. That should be the Mp3 fixture, and I'll assert that the started intent carries COURSE_ID "3011".